The process detail dialog is full of bare magic numbers that only make sense with a comment beside them. It passes a literal 1 as the window feature, a literal 1 as the unit for dimension conversion, and raw API levels 9 and 8 in the app-details intent branch. Readers have to know the platform's numbering, and those explaining comments can drift from the code. The dialog should say what it means directly through the platform's named values. Behaviour should stay exactly the same: same sizing, same intent on every API level. The same cleanup is being done across other classes in the app.

The dialog constructor calls requestWindowFeature(1) with a comment noting that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. It then computes widths with TypedValue.applyDimension(1, ...), and another comment explains that 1 is COMPLEX_UNIT_DIP. The settings-launch code compares Build.VERSION.SDK_INT against 9 and 8 to choose between the public APPLICATION_DETAILS_SETTINGS action and the older InstalledAppDetails component with its "pkg" or "com.android.settings.ApplicationPkgName" extra. Each number is correct, but the meaning lives only in the comments. That is the whole problem.

I'll swap each literal for its framework constant. Window.FEATURE_NO_TITLE needs a new import of android.view.Window. TypedValue.COMPLEX_UNIT_DIP uses the TypedValue already imported. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. These are compile-time constants with the same values, so the compiled comparisons and calls are the same. The comments that only decoded a number can go. I keep the part that still carries information: the ordering constraint before setContentView, the "screen width minus 16dp" description with its 720px example, and the 339dp sizing note. I considered defining local constants in the class, but the platform already provides the names, and local copies would just add another place to get wrong.

The boundary conditions matter most. The check must stay >= GINGERBREAD, not >, so API 9 still takes the modern action. The equality with FROYO must stay an equality, so only API 8 uses the "pkg" key and anything older gets the long key. Behaviour should not change for a density of 2 either: the 16dp and 339dp conversions still give 688px and 678px on a 720px screen, and the cap to windowWidth is untouched.

The same cleanup is under way elsewhere: the overlay check in the battery helper uses VERSION_CODES.M, the spinner uses ObjectAnimator.INFINITE, and three of the four function cards use named IDs. The rest of this file probably still needs a look for other bare literals. A test, if any, should pin the computed target width for a few screen widths and densities, and check which intent action and extra key are produced at API 8, 9 and below.